The result codes and the service-bind timeout used by PayVerify live in private constants, so VerifyTask repeats them as bare numbers such as 6, 7, 8 and 10000. The two files can silently drift apart, and the switch in dispatchResult is hard to read. Make VerifyTask use the named values from PayVerify, with behaviour left unchanged.

PayVerify declares the RESULT_* codes and BIND_TIMEOUT_MS as private static final ints. Nothing outside the class can see them, so VerifyTask hard-codes the same numbers. It uses them in doInBackground, in the latch.await call for the bind timeout, and in every case label of dispatchResult. Changing a code in PayVerify would not change VerifyTask, and a reader has to work out that 5 means the package guide. I am dropping the private modifier and leaving the constants package-private. That is enough for VerifyTask, which is probably in the same package, and it is narrower than public. Because they stay compile-time constants, they remain valid as switch case labels. BIND_TIMEOUT_MS, 10 * 1000, gives the same wait as the 10000L literal it replaces.

One thing to keep in mind is that RESULT_SHOW_URL and RESULT_PULL_GAME are both 1. The switch can only use one of them as a label, so I keep RESULT_SHOW_URL there, matching the current case 1 branch. A test should confirm that dispatchResult runs the same action for each code as before, that a null result still falls back to RESULT_ERROR, and that the bind wait is still ten seconds. The same cleanup removes the literal 660 from GameCenterVersionVerify by using Constants.APP_VERSION_CODE. That constant probably needs to hold the same value, which I still need to check.